The shared file-list adapter base class uses loose typing. Its generic parameter claims the whole adapter works with the subclass's holder type, yet it also creates and binds a footer holder of a different type. The hooks that subclasses implement take plain RecyclerView.ViewHolder objects and a raw payload List, so every subclass has to cast the holder itself. I want the base class's type declarations to match what it really handles, and subclasses to receive their own holder type and a typed payload list. This matches the wider effort to remove raw and unchecked types across the project.

Today BaseFileAdapter declares itself as RecyclerView.Adapter<VH>, but the last position is a FooterHolder, which is not a VH. The parent type therefore promises something the adapter cannot keep. The item hooks createItemViewHolder, bindItemViewHolder and bindItemWithPayloads are declared with RecyclerView.ViewHolder and a raw List, so the generic parameter gives subclasses nothing. In the empty-payload path of the payload onBindViewHolder, the holder is cast to VH just to reach the base implementation, even when it may be the footer.

I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, since it really holds a mix of footer and item holders. The VH parameter then goes where it is true: on the three abstract hooks, with payloads typed as List<Object>. The unchecked cast moves to the single place where it holds. After the instanceof FooterHolder check fails, the final overrides cast the holder to VH before calling bindItemViewHolder or bindItemWithPayloads. The empty-payload branch can then call super.onBindViewHolder with the holder unchanged. I could have kept Adapter<VH> and left the hooks untyped, but that keeps the false promise about the footer and leaves the casting in every subclass.

The cast to VH is only sound if every non-footer holder came from createItemViewHolder. That depends on the view-type routing, where the last position is the footer and all others use the default type, so I want that routing left alone. Every subclass has to update its hook signatures to its own holder type and List<Object>, and each one still needs a look. Tests should check three things: the footer still gets its height on a full bind and on a payload bind, items reach the subclass hooks with the right holder, and an empty payload list still does a full rebind.